In the player controls, `updateRepeatState` picks the repeat button icon by matching `MusicPlayerRemote.repeatMode` against bare integers 0, 1 and 2. A reader cannot tell which mode each number means. The code should read clearly in terms of the named repeat modes, with the icons behaving exactly as they do now.

Today `updateRepeatState` branches on the literals 0, 1 and 2. It sets `ic_repeat` for 0 and 1 and `ic_repeat_one` for 2. The comment says any other value leaves the icon unchanged. The literals only work because they happen to match the values the playback service uses. Someone reading this fragment has to go find those values to learn that 0 is "none", 1 is "all" and 2 is "this track". If the service ever renumbered its modes, this code would quietly show the wrong icon. I will match against `QuranPlayingService.REPEAT_MODE_NONE`, `REPEAT_MODE_ALL` and `REPEAT_MODE_THIS` instead, and reword the comment to use the mode names.

I am keeping the two branches that share an icon as separate arms rather than merging them. That keeps the change a pure readability fix. Before relying on it, I still need to confirm that these constants exist and hold 0, 1 and 2. If they do, nothing else has to change. A test should check that each mode maps to the same icon as it does today.